The profile storage has fallen out of step with the code it depends on. The verify-email flag on the profile update request, the non-null member id contract and the user registration date field have all changed. Bring the storage back in line so the module builds, and keep the same behaviour.

Today `commitProfile` builds `UpdateMyProfileRequest` with `verifyEmail = true` when `isVerifying` is set. `getMemberProfile` takes a nullable `userId: Any?`. `updateProfileInfo` calls `userStorage.setUserRegDate(profile.dateCreated)`. The surrounding contracts are being tightened. Block-user ids are becoming non-null `String` in `BlockUserUseCase`, and the new `BlockUserStorage` writes `userStorage.blockedUsersCount` as a plain property. So the request's flag has probably been renamed, the profile service interface probably no longer accepts a null member id, and `UserStorage` probably exposes the registration date as a property rather than a setter. This class has to follow all three.

The fix is to rename the argument and make `userId` non-null in the override. I could keep `Any?` and check for null locally, but that would no longer match the interface. `setUserRegDate` becomes an assignment to `userRegDate`. I still need to check the callers of `getMemberProfile`, since any that pass a nullable id must handle null before the call. A test should pin down that verifying sends the verification flag and the plain path does not. It should also check that `updateProfileInfo` stores `dateCreated` in `userRegDate`.